Prayer times for Saudi Arabia (Makkah) always put isha a fixed 90 minutes after maghreb. During Ramadan the local Umm al-Qura practice is 120 minutes, so users there see the wrong isha time for the whole month. Isha should follow the Ramadan interval on Ramadan days only.

`PrayerTimeCalculator` is built from the Gregorian day, month and year, the coordinates, the timezone, and the country's mazhab and way. `computeAdjustedTimes` returns hours, with maghreb at index 4 and isha at index 5. For Saudi Arabia isha is probably derived as a fixed offset after maghreb. The existing Makkah assertion, maghreb 17:50 and isha 19:20, reflects that 90-minute gap. Nothing in the calculation seems to consider the Hijri month, so Ramadan is treated like any other month.

The fix belongs where the Saudi isha interval is applied. That code has to know whether the requested Gregorian date falls in Ramadan, which needs a Hijri conversion. Ramadan boundaries are the risky edge, since the computed calendar can differ by a day from the announced one. I'll write a small helper that returns the maghreb-to-isha gap in rounded minutes for Makkah on a given date. The test should check that 20 March 2024, which is in Ramadan 1445, gives 120 minutes. It should also check that 1 January 2024 still gives 90, so the ordinary case is unchanged.